In the "close routine" dialog, the Java variable bound to the `buttonSalir` view is named `bCancelar`. That name suggests the button cancels, but it actually leaves the routine. The code should name the variable after the view, so readers don't misread what tapping it does.

In this activity's close-routine dialog, `bCancelar` holds the view found by `R.id.buttonSalir`. Its click listener starts `C1ActM7`, so the button exits the routine rather than cancelling anything. The misleading name is the whole problem. The same layout, `dialog_cerrar_rutina`, is inflated by many activities, and each one seems to have given the exit button an unrelated name (`buttonKcalAdd`, `buttonPrecio`, `buttonTuto`, and so on). I'm renaming it to `buttonSalir` everywhere, matching the resource id, so there is one name for one view.

This is a pure rename. I'm not moving the wiring into a shared helper, even though the repeated dialog code hints at one; that would be a behavioural refactor with more risk. The listener body stays untouched. The declaration and the `setOnClickListener` call must both change together, and I'll check that no other `buttonSalir` in the same scope shadows or clashes with it. A compile is the real test here, plus one tap on each dialog button to confirm each still does what it did before.